In TextImage's single-line truncation modes, text that fits zero characters into the view width ends in an exception instead of being ellipsized. When nothing fits, both the head-truncating and tail-truncating modes should produce just "...". That way narrow views and long strings don't break rendering.

In case 3, the head-truncating mode, the code keeps the tail of the text and prepends "...". It uses substring(length - measuredTextCount + 1). In cases 4 and 5 it keeps the head and appends "...", with substring(0, measuredTextCount-1). Both are off by one to make room for the ellipsis. When measuredTextCount is 0, the begin index in case 3 becomes length + 1 and the end index in cases 4 and 5 becomes -1. Either one throws StringIndexOutOfBoundsException.

I am clamping the index, with Math.min(..., length) in case 3 and Math.max(..., 0) in cases 4 and 5. That way the empty substring just yields "..." and the general formula stays the same. A special-case branch for zero would duplicate logic. I'm not changing the existing behaviour where case 3 can come out wider than viewWidth, but I'll update the comments to describe the zero case. Tests should pin down that "ABCDEFGH" with 5 fitting still gives "...EFGH" and "ABCD...". With 0 fitting, every one of these modes should give "...". I should check whether other callers compute measuredTextCount the same way.